In the broadcast settings screen, the method that fires whenever the push or message toggle changes is named as if it checks whether something is linked. What it actually does is save the broadcast settings to the server. The misleading name makes the toggle handlers hard to read and maintain. It should be renamed to reflect what it does, with no change in behavior.

Both toggle listeners in BroadcastSettingsActivity call checkLinked() when their ignore flag is not set. The message-toggle listener may also force pushToggle on before the call. checkLinked() does no link checking. It is synchronized, and if AppGlobals.isNetworkAvailable() is true and the saving flag is false, it sets saving and runs SaveSettingsTask. That task calls ApiClient.updateBroadcastSettings with the session token and both toggle states. The name is probably left over from an earlier purpose. I'll rename the method to saveSettings() and update both call sites. It is private, so nothing outside the class needs updating.

While I'm here, the doInBackground parameter is named arg0, which is unclear. I'll rename it to params. This is purely cosmetic, because the body never reads it.

Behavior stays the same. The synchronized modifier, the network check and the saving guard are all kept. No new test is needed, but a build should confirm that no other reference to the old method name remains in the class.